The radio action fulfiller still logs through the older logging API: a plain Logger built with getLogger, tags attached with withTag and a default metadata key, and call sites set with withLogSite. Other modules, among them the GMM assistant state controller, contact upload and hotword model code, are moving to the shared Logger5 API with a TAG key and injected log sites. This file has to follow the same conventions so it still compiles against the shared logging library and its severe, warning and info messages keep their "RadioActionFulfiller" tag and their method and line metadata.

Right now the fulfiller declares its static LOGGER as a Logger created with Logger.getLogger and a long class-path string. Each log statement, in createAssistantResponseFromRadioQuery, constructMediaPlayArgs, constructPlayMediaConversationDelta and isRadioStationAvailable, chains atSevere, atWarning or atInfo, then withTag(LogMetadata.DEFAULT_METADATA, "RadioActionFulfiller"), then withLogSite with the class path, method name, a line number and a file name, and ends with log. The response-building section also reads AssistantResponseUtil.logger into a local typed as SimpleLogger, and it keeps a LogMetadataKey local set to LogMetadata.DEFAULT_METADATA.

The shared logging code is being reshaped: the factory is Logger5.forName, the tag goes through with(LogKey.TAG, ...), and the site setter is withInjectedLogSite. The sibling files make the same change: GmmAssistantStateControllerImpl and ContactUploadProcessor switch from getLogger to forName and from withTag/withSite/withSource to with and withInjectedLogSite. HotwordModelTask changes its logger type to Logger5 and its key type to LogMetadata. This file's old calls would stop lining up with that API, so I bring it onto the same shape.

I keep the change mechanical. The logger field becomes a Logger5 from forName with the same name string. Every withTag(LogMetadata.DEFAULT_METADATA, "RadioActionFulfiller") becomes with(LogKey.TAG, "RadioActionFulfiller"). Every withLogSite becomes withInjectedLogSite with the same four arguments, so the class path, method names and line numbers (197, 201, 208, 806, 813, 836, 830, 856, 862, 886, 883, 272, 263, 975, 988) and the file name stay as they are. The severity level and the log message on each call also stay the same. In GmmAssistantStateControllerImpl the site arguments are blanked to empty strings. I won't do that here, because keeping the real site data is the point. The responseLogger local becomes a Logger5, since AssistantResponseUtil.logger is probably retyped at the same time; that still needs a check. The unused tagKey local becomes a LogMetadata holding LogKey.TAG, which matches HotwordModelTask.

There are a few things to watch. Two call sites in constructMediaPlayArgs spread the tag call over several lines. Those need the same rewrite, or they break on a method that no longer exists. The AssistantResponseUtil call only sets a site, with no tag, so there only the site setter changes. I want to keep the chain order, level then tag then site then log, so nothing moves between statements. I am not touching the early-return paths around the empty-query, missing-conversation-params and missing-device-capabilities checks, or the frequency-versus-media-id branching. Only the logging expressions change.

Outside the logging calls, the imports have to move. The old Logger, LogMetadataKey and SimpleLogger imports, and the use of LogMetadata.DEFAULT_METADATA, are replaced by Logger5, LogKey and LogMetadata from the new package. AssistantResponseUtil and any other consumer of these builders must agree on the Logger5 type, so I'll look at those before building.

For tests, a compile of the module is the first gate. After that, a test should capture log output for at least one severe path, such as an empty radio query. It should check that the record carries the "RadioActionFulfiller" tag under LogKey.TAG and the injected method name and line, for example createAssistantResponseFromRadioQuery with line 197. A second check on an info path, such as the exact-match branch in isRadioStationAvailable, should confirm that the level and the site metadata come through unchanged.